FulfillmentOptionFactory and several sibling classes call opaque helpers: e_2.v for null-checking constructor and method parameters, and j_2.E for wrapping an empty argument array in TextResource. Nobody can tell what these calls do without chasing them down, which makes the classes hard to read and review. The code should use the standard, well-known Kotlin runtime calls for these operations. Behaviour stays exactly as it is today, including the exception messages that name each parameter.

Right now FulfillmentOptionFactory checks its MenuSettings constructor argument with e_2.v(menuSettings, "configuration") and checks fulfillmentType the same way in buildFulfillmentOption. It also builds the label TextResource with j_2.E(new Object[0]) as the format-argument list. From the way they are used, e_2.v is probably a parameter null check and j_2.E probably turns an array into a list. The names themselves say nothing about that. The same pair of calls shows up in ReadyTimeStateFactory, NavigationEventMapper, LocationAvailabilityLabeler, ReviewOrderFieldValidator and the spend-based points factory, so one file alone will not fix it.

I'm replacing them with Intrinsics.checkNotNullParameter and ArraysKt.asList from the Kotlin stdlib, which the project already depends on. The parameter-name strings such as "configuration" and "fulfillmentType" carry over unchanged, so any thrown message keeps naming the same parameter. Where a file uses e_2.u on an expression result, as ReadyTimeStateFactory does, that becomes Intrinsics.checkNotNullExpressionValue. I'm not writing local helpers: calling the stdlib directly is clearer and adds nothing new to maintain. The rest of the TextResource constructor call, including d0_2.s and the trailing 3, I leave as it is, because those values are not part of this cleanup.

Before relying on this, I still need to confirm that j_2.E really has asList semantics for an empty array, and that e_2.v throws the same exception type as checkNotNullParameter. A small test should check three things: building a fulfillment option with DELIVERY gives the delivery icon, any other type gives the pickup icon, and passing null fulfillmentType throws a message that names "fulfillmentType".